The comment request and comments screen read the selected object's name and coordinates from shared AppState fields whose names say city, history score and history distance. Text-info data is stored in fields named region, street and country. This misleads readers and risks accidental reuse. Give these fields names that match their real meaning, with no change in behaviour.

Today buildObjectRequest in ActionActivity builds the "OBJ|" request from AppState.cachedCity, historyScore and historyDistance. InfoActivity fills these from infoLines[0], infoX and infoY just before it starts ActionActivity with 5. So they hold the commented object's name and position, not a city or history values. The same kind of misuse affects cachedRegion, cachedStreet and cachedCountry. MapDataManager, SettingsActivity and TourMap use those for the MapPages and MapDuplicates text info and the localized message. Sharing fields like this hides what each one holds, and any code that really wants a cached city or history score could silently clobber them.

I am giving each meaning its own field: commentObjectName, commentObjectLatitude and commentObjectLongitude, plus mapPages, mapDuplicates and textInfoMessage. Every writer and reader changes together, and CommentsActivity's title changes too. I am not changing the request format, the 1000000 scaling or the '|' replacement, and the preference keys stay the same, so stored settings still load. I still need to check that nothing else reads the old fields expecting these values. A test should check that the encoded request string is identical for the same object name and coordinates.